Receivable lookups by sales invoice have stopped building against the current data layer. The sales invoice DAO no longer exposes its database and converters under the names this code reads. Column lookups also still go through an app-level helper, while the rest of the data code is moving to the Room library's own cursor utility. Both the single-receivable lookup and the "has outstanding balance" check need to work again. They should behave exactly as before: same queries, same bindings, and the same fail-fast behaviour when an expected column is missing.

Today `findByInvoiceId` takes the `SalesInvoiceDao` from `appDatabaseManager` and reads two public fields from it. One is cast to `ValueMapper` as the converters. The other is cast to `RoomDatabase` and used to run the query. It acquires a pooled `RoomSQLiteQuery` with one bound `long`, checks it is not inside a suspending transaction, and queries through `DBUtil.query`. It then resolves thirteen column indexes by name through `AppUtilsKt.getColumnIndexOrThrow` and maps only the first row. The outstanding-balance method further down follows the same steps around a `SELECT EXISTS(... AND Receivable.owing > 0 LIMIT 1)` query.

The break comes from the DAO's field names. The fields these methods read have new names, `containingDeclarationOrConverters` and `componentsOrDatabase`. Those names are unclear to me, but they are what the DAO exposes now. `ReceivableQueryLoader` is switching its `dao.dbRoomDatabase` reads to `componentsOrDatabase` too. That tells me the database handle probably lives under that name for every caller. So I rename both reads in `findByInvoiceId` and the database read in the EXISTS method. The casts to `ValueMapper` and `RoomDatabase` stay as they are, because the types behind the fields should not have changed.

For column lookup, I move from `AppUtilsKt.getColumnIndexOrThrow` to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. `ShiftRepository` and `ReceivableQueryLoader` are making the same switch. Keeping the app wrapper would leave one extra indirection that only this file and a few others still depend on. I write it fully qualified, as those files do, so I do not have to touch the imports. Once every caller has moved, it is probably worth checking whether anything still uses the `AppUtilsKt` helper.

I also weighed adding accessor methods on the DAO rather than reading its fields directly. That would be a wider change than this needs, and the rest of this data code reads the fields directly. I keep that pattern and change only the names.

On edge cases, the comment's promise still has to hold: each lookup throws if its column is missing, and it does so before any row is read. I need to confirm that Room's utility also throws on a missing column and does not return -1 like a plain `getColumnIndex`. If it returned -1, the later `getLong` calls would fail in a confusing way or read the wrong data. Room's version may also do some name matching of its own, which is probably harmless for plain column names like these. The rest stays the same in this file: only the first row is mapped when several receivables share an invoice, and the finally block still releases the statement. The EXISTS query text and its single binding stay the same as well.

Tests should cover these points:
- `findByInvoiceId` returns the correct entity for an invoice that has a receivable, with every field mapped from the right column.
- With two receivables for the same invoice, only the first row is used.
- A result missing a column fails at the lookup step.
- The EXISTS method reports true only when a matching receivable has `owing` greater than 0, and false when `owing` is 0 or no row exists.

Running these against an in-memory Room database would also show that the renamed fields hold a usable `RoomDatabase` and `ValueMapper`.